The constructors of SamDevice subclasses name the same nine base-class arguments differently. MassStorage uses vsn, notes, status, num_media and num_vsns, and others use xdev, mt, kbytes or eq_state. Each constructor's parameters should match what it passes up to the SamDevice constructor, so readers don't get confused.

MassStorage's constructor passes through nine arguments to SamDevice that it calls vsn, notes, eq_ordinal, status, num_media and num_vsns. Robot's existing parameters suggest the base constructor's slots are really a name, set name, equipment number, family-set equipment number, type, ordinal, sector size, vendor and product. So the names here mislead anyone reading the code or calling the constructor. Sibling classes each use their own scheme: RawDisk mixes both, the drives use eqid/inv_ts/open_ct, and the robots use xdev/mt/kbytes/fs/bs.

I am standardizing on name, setName, eqId, familySetEqId, type, ordinal, sectorSize, vendor, product everywhere, and renaming Robot's eqNumber forms to match. This is a rename only. The argument order and types stay the same, so callers compile and behave unchanged. The mount_point handling keeps trimming its value and still throws on null. The SamDevice declaration probably needs the same names, which I should check. No new behaviour needs testing, so a clean build is the check.